Some lists in the app, such as a station's communication plan, hold more rows than fit on screen. The UI tests can only read the rows currently laid out, so they cannot check that every officer in a long list appears with the right name and role.

In the Screens test helpers, texts reads whatever is on screen, and tapRow picks a row with getChildAt. Both only reach the children the RecyclerView has actually laid out. Rows further down are never created until they are scrolled to, and a recycled child index does not match the adapter position. Growing the test window would only move the limit. The more reliable route is to walk adapter positions from 0 to getItemCount(). For each one I call scrollToPosition, wait briefly so layout can run, then read the holder from findViewHolderForAdapterPosition and gather its texts with the collect helper that Screens probably already uses for texts.

The short wait matters. Without a layout pass the holder can come back null, so a test that hits a null there probably points at layout timing rather than missing data. The activity parameter is not used yet but fits the other helpers. A test should check that the returned texts contain every expected row for a long list, including rows added lower down, such as the ARO and RO entries that ViewCommunicationActivity now keeps.